The single-job detail page crashes when the job list it receives is empty, because the first job is read without checking that there is one. Such a page should stay open rather than crash, and the button should report that the job is missing.

After loading the web view and the rounded background image, the setup code reads dataBean.getJobList().get(0).getId() and closes the page when that id is 0, treating it as a job that no longer exists. When the list comes back empty, get(0) throws an index error and the activity crashes. The 0-id check already handles one way a job can be missing, but it assumes at least one entry is present.

I return early when getJobList().size() is 0, placed after the web view and background image are set so the page still renders. I am not routing this into the close-on-0 branch, because an empty list should leave the page open with the button telling the user the job is missing. I still need to confirm that the button's handler checks for an empty list itself and does not index into it. I should also check whether getJobList() can be null; this guard does not cover that case. A test should give an empty job list and check that the activity stays open without crashing. It should also give a first job with id 0 and check that the page still closes.